The onErrorResumeNext operator class does not build against the standard RxJava 2 API. It extends a base class, AbstractObservableOperator, that is not part of that library. It also calls helpers the library does not have: arbiter.a, RxJavaPlugins2.onError and Exceptions.b. Many of the types it uses, such as Observable, Observer, Disposable and Function, are never imported. The wanted outcome is that this operator, like the sibling operators being fixed alongside it, compiles and runs on plain io.reactivex. Its documented behaviour must stay the same: it resumes only once on the first error, and it reports a failing resume function together with the original error.

Right now ObservableOnErrorResumeNext relies on a base class that takes the upstream in its constructor through super(source). Its observer registers the upstream disposable with arbiter.a(d). A late error after completion goes to RxJavaPlugins2.onError. A throwing resumeFunction is checked with Exceptions.b. None of these names exist in io.reactivex, and the class uses Observable, Observer, Disposable, Function, Exceptions and RxJavaPlugins without importing them. So the problem is naming and wiring, not logic.

I'll make the class extend Observable<T> directly. It will keep its own public final ObservableSource<T> source field, assigned in the constructor, in the same way I'm converting FilterObservable, ObservableTakeUntilMatch and ObservableLift. The arbiter is a SequentialDisposable. The call that fits here is replace, not update, because onSubscribe runs twice: first for the upstream, then again when the same observer subscribes to the resumed source. With replace, the fallback's disposable takes the place of the original one without disposing the original, and that one has already terminated. Late errors go to RxJavaPlugins.onError, and the catch block uses Exceptions.throwIfFatal before building the CompositeException(t, e). I'll add imports for everything the class now uses. The existing CompositeException and SequentialDisposable imports already match.

None of the control flow changes. The errorReceived/completed guard still allows only one resume, and still sends a late error to the plugin hook after completion. A test should check four things. Items from the resumed source reach the same downstream. A second error after resuming goes downstream and does not resume again. An error after completion reaches RxJavaPlugins.onError. A throwing resumeFunction delivers a CompositeException holding both errors. Disposing downstream after a resume should also dispose the fallback's subscription through the arbiter.